The drawing and loading interface that the game logic calls has method names that do not describe what they do. Examples are writeInt2, pause, mark, doLoop2, unlock, tryRead2, readBytes, computeChecksum and forEach. Each one actually draws a specific screen, loads images or frames, or performs a UI action. This makes the game code hard to read and maintain. Each method on the interface should carry a name that says which screen it draws or which resource it loads.

ByteStream is the interface the game state machine draws through. GameWorld holds it as its canvas field, and its class comment says it draws through ByteStream. Today the interface's methods have generic stream-like names such as begin, sync, tryRead, commit and discard, plus odd numbered variants like ifBranch2 and forCount2. Those names say nothing about what they do, so every call site in the state machine is opaque. I map each unclear method to what it actually does and rename it. Some draw screens: status menu, credits, quest reward, title banner, upgrade, stats, skill and event pages, level-up, exit confirm. Some load resources: frames, picture bytes, hero frames, background, zone image. The rest are actions: open website, clear zone image, clear screen. computeChecksum becomes bytesToInt, which is probably all it does with headerBytes. Renaming is better than wrapping with new methods, because keeping both names would only preserve the confusion.

Signatures stay unchanged. Parameter names such as distance and flag remain for now even where they may not fit the new meanings, and I can revisit them later. Many members, like begin, fill and bind, remain as-is for now because I am not yet sure what they do. Every implementing class and every caller has to be renamed in step, or the project will not compile. A test should check that each state renders through the renamed methods exactly as it did before.